Some methods in LocalStore assign a result to a local variable and return it on the very next line. StoreItemProxy's comparison does the same. This clutter is flagged as a redundant-local-variable style issue. The code should read more directly, with no change in behaviour.

In LocalStore, two methods pick an item at random and return it. One picks from group 0 and the other from group 1. Each reads the first category's item list in its group, takes its size, and computes `choice` as `Math.abs(random.nextInt()) % size`. It then stores the indexed VirtualItem in `localVI` and returns it straight away. The local variable has no purpose: it has no other use, and it adds no clarity or debugging value. I can return the lookup expression directly. The comparison method in StoreItemProxy has the same pattern with `retVal`, so I will inline that one too for consistency.

This is purely a style cleanup. The lookup chain, the random index and the explicit three-way comparison all stay exactly as they are. Existing quirks are untouched, such as a possible negative value from `Math.abs` of `Integer.MIN_VALUE` or an empty list. A test needs to show only that the returned item comes from the expected group's first category. It should also check that the comparison still returns -1, 0 or 1 by position.